The J11 goods-detail coverage is split across two tests. One checks the H5 page the goods screen loads, the merchant's goods, add to cart and the login-gated cart. A second, separate test opens the strawberry detail screen again only to fetch the loaded page and check that it shows the name, price and stock. The second test repeats the setup of the first and splits one journey in two. The J11 checks should live in a single test that covers the whole goods-detail journey, including the server page content.

Right now `goodsDetailShowsItsPageAndTheMerchantsGoods` opens `strawberryDetail()`, takes the `WebView` by `R.id.web_view` and asserts through its shadow that the last loaded URL is `PAGE + "2"`. After that it goes on to the play holder, `onPageFinished`, the merchant's goods and the cart. `goodsPageShowsNamePriceAndStock` builds a second detail activity just to read the same last-loaded URL. It opens a stream to it with a `Scanner` using UTF-8, reads the whole body with the `\A` delimiter, and asserts that the text contains "有机草莓 300g", "￥24.90" and "库存". Both tests describe J11, and the second is really one step of the first journey.

I will move the content check into the first test, right after the URL assertion. There the `ShadowWebView` (`page`) is already in hand, so I read from `page.getLastLoadedUrl()` and delete the standalone test. I rename the local `Scanner` to `html` and the string to `text`, so they don't clash with the existing `page` variable. The assertion message stays as the whole HTML, so a failure still shows what the server returned. The check comes before the play holder and `onPageFinished` steps, so it confirms the URL really serves the goods content before the rest of the journey runs. The try-with-resources still closes the stream.

The imports for `Scanner`, `URL` and `assertTrue` are still used, so they stay. The Javadoc on the merged test should mention name, price and stock so the J11 description stays complete. The merged test now pins down both the loaded URL and the server's content for it in one run.